Splitting a primitive set at a given height puts children into the wrong part when the set is not at the top of its parent. Children below the split point can be cut or misplaced. Splitting should sort children correctly no matter where the set sits.

In splitImpl, minY starts from getMaxY() and is probably lowered in the loop over the children's split results. Later, each child is moved whole into part2 when p.getY() >= y + minY. The child coordinates from p.getY() seem to be relative to the set. getMaxY() probably already includes the set's own offset, so adding y again shifts the threshold by the set's position. When y is zero the bug hides. Otherwise children that lie fully below the split can fail the test and get split or kept in the first part.

I want one coordinate space throughout: the set's relative frame. So minY starts from the maxY field instead of getMaxY(), and the comparison drops the extra y. I still need to check that the loop lowers minY with values in that same relative frame, or the mix-up just moves there. A test should split a set placed at a non-zero y, with one child straddling the split line and one fully below it. It should then assert which children land in part2 whole and which get split.